The screen classes that sit on top of the menu (help, about, disclaimer) keep their reference to the owning MenuCanvas in a field and constructor parameter called GC. The timer tasks are no better: Animation holds a MenuCanvas as lc, and AnimationGame holds a GameCanvas as lc. Anyone reading the code expects GC to mean GameCanvas, so these names mislead. Rename the references so each name says which canvas it points to: MenuCanvas references become MC, GameCanvas references become GC. Behaviour, drawing and touch handling must not change at all.

HelpScreen keeps a public MenuCanvas field named GC and assigns it in its constructor. Every method then goes through that name. draw places the text at addImg's height plus 5 minus AdsHeightDisplacement. drawAdd draws the two 2-pixel ad separator bars. HandelOKKey calls AppMidlet.platformRequest with addURL1. HandleRight sets Currentscreen to MScreen. calculateSelectionitem and pointerReleased compare the touch y against addImg's height. The object is a MenuCanvas, yet the name reads like GameCanvas, which another part of the project has. That mismatch is the whole problem: anyone moving between game and menu code can misread which canvas owns addImg, Currentscreen or MScreen.

The fix is a plain rename to MC, applied to the field, the constructor parameter, the assignment this.MC = MC, and every use. I keep the constructor signature's type and position. Callers passing a MenuCanvas still compile because Java does not bind arguments by parameter name. The field is public, though, so any code outside this class that reads helpScreen.GC directly would break. I need to search the project for such accesses before I finish. If any exist, they change along with the field.

I could have picked a longer descriptive name such as menuCanvas. I stay with MC because the short upper-case form matches what the project already uses, and because GC then means GameCanvas everywhere. To be consistent, the same rename goes into Aboutscreen and DisclamerScreen. Animation's field goes from lc to MC, and AnimationGame's lc becomes GC, since it really holds a GameCanvas. Any other file that still uses lc or GC for a MenuCanvas is probably worth checking too.

The risk in a mechanical rename is changing the arithmetic by accident. I keep each expression exactly as it is, including the odd spots. In drawAdd, the bottom bar is guarded by addImg1 != null but positioned with addImg.getHeight(). HelpScreen draws that bottom bar in black (0,0,0), while its top bar and both bars on the about and disclaimer screens use (246,234,46). pointerReleased's first branch keeps its strict inequalities against screenH minus addImg's height and LoadingCanvas.back's size. Its third branch, for the back-button area, still sends the user to MScreen. calculateSelectionitem keeps its < and >= split between the top and bottom ad zones. None of that is meant to change here. The rename also keeps the existing local Graphics parameter named gc in drawAdd. Its name is not the same as the field's name MC, so it does not collide.

Unrelated to this file, the sibling AdCanvas also loses a private unusedInt field. It is only read nowhere and has no effect, so dropping it is tidy-up in the same pass.

For verification, the strongest check is that the project compiles with no leftover GC references in MenuCanvas-based classes and no lc in the animation tasks. Beyond that, a test or manual run should pin down that the help screen's text starts at the same y. Tapping the top ad zone, or the bottom zone outside the back button, should still trigger the OK action and the platformRequest. Tapping the back-button corner should still return Currentscreen to MScreen. The right key should do the same.